Opening the full template list from the app does nothing today. Anything that navigates to "/list/template/all/activity" fails because the route registry has no entry for that path, so users cannot get from the template preview area to the screen listing all templates. That route should resolve again and open the all-templates screen, as the neighbouring template preview route already does.

ActivityRouteRegistry fills a map from path strings to RouteServiceImpl.ActivityRoute objects. Some entries are active, such as "/main/activity", "/list/template/preview/activity" and "/common/web/activity". Others are disabled with a "//OFF" prefix on both the import and the routes.put call, for example trash, editor and debug. "/list/template/all/activity" is one of the disabled ones, so a lookup for it finds nothing. The import of AllTemplatesActivity is also commented out, which means the class cannot simply be referenced without further changes.

The fix is to re-enable the import and the routes.put line for AllTemplatesActivity and follow the same pattern as the preview route. I will leave the other "//OFF" entries untouched, since turning them on is a separate decision. Before I do this I still need to confirm that AllTemplatesActivity compiles in this build and is declared in the manifest. Otherwise the route would resolve but fail when it launches. Since nothing else in this file changes, callers probably already use this exact path string. A test should check that the registry maps "/list/template/all/activity" to an ActivityRoute targeting AllTemplatesActivity, and that the preview route still maps to TemplatePreViewActivity.